Starting output redirection opens and truncates the redirect file, but stdout and stderr still print only to the console, so the file stays empty. Output written after start should go to the named file, so that the log holds what the program printed.

Right now start() saves the current streams for stop(), opens logfile as a buffered PrintStream over a FileOutputStream on redirectFileName, and then wraps System.out and System.err in new RedirectOutput instances built around those same console streams. Opening the file truncates it, yet nothing routes output there, so the file ends up empty. The fix is to build both RedirectOutput wrappers around logfile rather than around the console streams. I cast logfile to java.io.PrintStream because its declared type is probably not java.io.PrintStream, perhaps this class, which itself extends PrintStream. I'll check that declaration before settling on the cast.

Stdout and stderr now share one buffered stream, so how their writes interleave depends on flushing. Console output stops while the redirect is active. I also need to look at whether stop() flushes and closes logfile and restores the saved streams. Otherwise buffered text could be lost. A test should start, print to both streams, stop, and then assert that the file contains both lines.